In OrdersJobTest, two tests open a page in the web container by the same four-step dance. The order detail test does it for the "风险揭示书" contract, and the insurance orders test does it for "保险·周周盈". The steps are: tap the text once; tap it again on a second run, where the "使用该功能需要下载插件" prompt is expected; tap "下载"; wait for the "安装成功" toast; tap the text a final time. Each copy carries its own comment about the plug-in. The duplication makes the tests harder to read and easy to let drift apart. I want that flow written once and shared by both tests, with no change to what they check.

Today both tests repeat the same sequence inline. They call tapText with the label. Then phone.run(2).tapText with the same label, waitForText on the plug-in download prompt, and tapText("下载"). Then a waitFor until phone.toast() equals "安装成功". Last, another tapText, after which each test awaits WebViewActivity. The only thing that differs between the two copies is the label. The first test then checks that the screen starts with "风险揭示书 | ". The second checks that the intent's data string ends with "week.html?productId=P0101". That makes this a natural private static helper in the test class. It takes the phone and the label and returns whatever the final tapText returns, so each caller can chain await(WebViewActivity.class) itself.

Returning the phone and leaving the await to the caller keeps the helper focused on the plug-in install. It also lets the second test keep its single-expression assertion on getIntent().getDataString(). I could fold the await into the helper and return the activity. But the first test doesn't need the activity, and keeping the helper's name about "tapping into the web container" reads clearly at both call sites. The helper declares throws Exception, since the surrounding calls like waitFor and await probably throw checked exceptions. The test methods presumably already declare that, but I should confirm. The lambda that reads phone.toast() still captures the phone parameter, which is effectively final, so that is fine.

Behaviour must stay identical. Same order of taps, the second attempt still goes through run(2), and the same prompt, button and toast texts. The explanatory comment moves into the helper's Javadoc. Nothing outside this class should need to change. The existing assertions on the contract screen and the week.html URL are what pin down that the refactor didn't alter the flow, and I won't loosen them.